Avatars and group images are cropped to circles by several separate in-house transformation classes, one per call site. Each of them has to be maintained on its own. We want every circular image to use one shared, well-tested circle-crop, so that avatars and group pictures look the same everywhere.

In AvatarBindTask, when an avatar name is present, I build the small-avatar URL from activity.baseUrl and the folder, then load it through Picasso with our own AvatarTransformation before binding into the ImageView with an AvatarLoadCallback. The group image picker in ActivityResultHandler does the same job through a different loader handle, with odd names like J4.w_2 whose meaning is unclear, and a separate ImageTransform. So there are two circle crops for one visual effect.

I am swapping both for CropCircleTransformation from the wasabeef picasso-transformations library. That means the dependency has to be added to the build. The picker also moves to Picasso.get() with placeholder, transform and into. The URL building, the callback, and the empty-avatarName path stay as they are. I still need to check whether AvatarTransformation and ImageTransform have other users before deleting them. A test should pin that the request uses a circle-crop transformation and still goes to the same URL and callback.